The Wi-Fi scale history code no longer compiles against the current data models. The upload record built from a stored body-fat history uses field names that don't match its constructor. The history's age takes a different numeric type than a member's birthday. The server-history writer's list parameters don't fit how those lists are used. The whole project needs to build again, with no change in how measurements are converted, stored or uploaded.

When I turn a stored body-fat history into the upload record, I pass named arguments: protein_percentage, fat, safe and subcutaneous_fat. The record's parameters are now called protein_ratio, fat_mode, mode and subcutaneous_fat_rate, so I rename the argument names. The values stay proteinPercentage, fatMode, safeMode and subcutaneousFat, which keeps the data the same. Renaming the record's parameters back would break its other callers and its serialised field names, so I adapt this call site to the record instead. Going the other way, I copy member.birthday into the history's age, which is a Float. I convert it with toFloat(), the same fix other history-building code needs. The value is still a raw birthday, not an age in years. Other places probably turn it into an age with birthdayToAge, so I leave its meaning alone.

writeServerHistoryToDb takes the member and device lists as read-only List. I narrow them to MutableList, which suggests the body or its callers need the mutable type. I should check that every caller already passes mutable lists. That function's own comment says it runs on a background task, so saveWifiScaleData returns before the rows are written. This fix leaves that as it is. Because this is only about getting the build to compile, a useful test is a round trip. It should confirm that protein, fat mode, safe mode and subcutaneous fat each land in the renamed upload fields, and that age holds the birthday as a float.